There is no test for what the recording screen shows when the household has a camera but none of its cameras is recording yet, and the user switches that camera on. In that case the displayed monthly total should be the price charged for the first camera (the 7-day rate), exactly as checkout will bill it, not the zero price the camera carries in the plan data. Please add a jobs test that covers this scenario so the screen's total and the checkout amount cannot quietly drift apart.

Today the only way these tests reach the recording screen is through `recordingSpan`. It opens Services, taps the current-services recording entry, waits for `ServicesActivity` to show `CVRConfigFragment`, then scans the rows of `cvr_recycler_view` for the one showing a given string-resource label, taps it and presses validate. The new scenario needs the first half of that but not the second. The row I want is a camera identified by a plain name ("Living room camera") rather than a resource id, and I need to read `cvr_price_total` before validating anything.

Rather than copy the navigation into the new test, I'll split the helper. One part opens the recording screen and returns the activity. The other taps whichever row shows a given text, whether it is a span option or a camera, and then idles. `recordingSpan` then becomes a composition of the two plus validate, passing `cvr.getString(label)` as the text. The one behavioural difference for existing span tests is an extra `idleFor(300)` between tapping the row and tapping validate. That only adds waiting, so it shouldn't change what they assert. The row loop keeps breaking on the first match.

The test merges a plan whose `cvr_status` has a single camera with `cvr_active` false and `price` 0. It taps that camera and asserts that the total reads `price_total`, a space, then `price_per_month` filled with `ServicesUtils.getFormattedPrice(599, "EUR")`. The point it pins down is that a camera's own zero price doesn't leak into the total when it becomes the first recording camera. The 599 presumably comes from the first-camera offer in the test fixtures, and I should confirm that against the fixture data. I'm naming it j79 so it runs just before the j80 marketing test.